The serial-port card reader's `open` and `transmitAPDU` methods use meaningless parameter and local names (`str`, `cardPacket`, `cardPacket2`). This makes the APDU path hard to read. It should read clearly, like the other reader classes now being tidied, with no change in behaviour.

Today `open(String str)` just returns 0. `transmitAPDU(CardPacket cardPacket)` passes the packet's data to the native `transmitAPDU(SerialPort, byte[])` and builds a `cardPacket2` for the reply. The reply is set only if it is non-null and at least 7 bytes long. Any shorter reply, or any exception, gives null. The parameter shares its name with the natural name for the result, which is why the result ended up as `cardPacket2` and why the two are easy to confuse. I'll call the parameter `packet` (and `open`'s argument `device`) so the result can simply be `cardPacket`.

This is a pure rename inside the method bodies. The native overload's signature stays as it is, and so does the override contract. Callers bind by position, so nothing else has to change. The existing comment about the 7-byte check and the missing empty-packet case still holds, except that the packet is built before the reply is checked, not after.

A test should pin down the behaviour that must not change: a reply of 7 or more bytes returns a packet carrying those bytes, while a null reply, a shorter reply, or an exception returns null.